The receipt printer ignores the date passed to it, or fails to build, because it declares its own `now` inside `printReceipt`. `main` also creates a date formatter it never uses. The receipt should show the transaction time the caller supplies, and the dead locals should go.

In `main` I build a `SimpleDateFormat` named `sdfDate` that nothing reads. The formatting really happens inside `printReceipt`, which assigns `sdfDate` and `sdfTime` without declaring them, so they are probably fields. Then `printReceipt` declares a fresh `Date now = new Date()`. `main` passes a `Date` into `printReceipt`. If that parameter is also called `now`, the local is a duplicate declaration and the class won't compile. If it has another name, the receipt prints the moment of printing instead of the transaction time the caller passed. Either way the local has to go, so the formatters use the caller's date.

I'm only deleting these declarations. I'm not adding a fallback to the current time, because every caller already supplies a date. I still need to check that the `printReceipt` parameter is actually named `now` so the formatting calls resolve to it. The `test5` class has the same kind of leftovers, the unused `logID` and `trxDate`, and I'll remove those at the same time. A test should pass a fixed past `Date` and check that the receipt text contains that date and time, not today's.